The mod has no cube block, and there are no cube piece items. Players cannot place a cube block or get the two cube pieces, a plain piece and a front piece. The block needs an item form like every other block, so it can be held, placed and shown in creative tabs. The two pieces should be plain items with ids cube_piece and cube_piece_front.

Right now the item registry gives each block its item through the block() helper, or doubleBlock() for the two-high ones. The helper takes the item's name from the block's registry id. Plain items such as SECRET_COIN are registered straight through REGISTRY.register with their own item class. The block registry is getting a CUBE_BLOCK registered as "cube_block", and without a matching item it would be the only block with no item. So I give it one through block(GeometryDashModModBlocks.CUBE_BLOCK). It is a single-high block, so it does not use doubleBlock. The two pieces are not blocks, so they get their own registrations, "cube_piece" and "cube_piece_front", built from CubePieceItem and CubePieceFrontItem.

The loading test expects 39 blocks and 39 + 9 + 2 items. It checks that every block's item is a BlockItem whose block points back to it. It checks that only the chains and speed portals use DoubleHighBlockItem. It checks that cube_piece and cube_piece_front are not BlockItems. The ground-rules test says no spike, pit, chain or portal may stand on the cube block, so I still need to look at each block's ground list. I also need to check which creative tab should list the new entries.